Every Robolectric test class that needs the stub backend repeats the same static StubServer field plus a @BeforeClass/@AfterClass pair that starts the server, seeds accounts and stops it. The copies are near-identical, so a mistake in one class (a missed stop, seeding before start) is easy to make and hard to spot. I want each test class to state only the accounts it needs, with the server lifecycle handled in one shared place.

Right now each test class, for example TeltelinConnectionManagerTest, holds its own static StubServer. A @BeforeClass method creates it, starts it and adds users or service logins, and an @AfterClass method stops it. The boilerplate is the same everywhere except for the addUser and addServiceLogin calls. A JUnit class rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain. So I'm writing a ServerRule in com.teltelin that takes a lambda receiving the accounts side of the server. Before the class runs, the rule starts the server and then runs the seeding lambda. After the class, it stops the server.

One edge case comes from the reconnect test in TeltelinConnectionManagerTest, which stops and restarts the server in the middle of the test. It needs direct access, so the rule exposes a public server field, and the test calls stubs.server.stop() and stubs.server.start(). I still need to check that restarting keeps the seeded accounts, because the test expects "dave" to reconnect without being re-added. The stop in the rule's teardown must also cope with the server already having been stopped or restarted. Every other test class that uses StubServer switches over the same way, mostly by swapping imports and turning the seeding into the lambda. The existing tests already cover the behaviour, so they should pass unchanged.